The application class tells MediaService what to do by putting a bare integer into the "request_play_state" extra: 1 to play, 2 and 3 from stop(), 4 to exit the app, 5 to send artwork bytes, 6 to resume. A comment warns that the service has to use the same values. Nothing enforces that, so if either side drifts, requests are silently misrouted. The sender should use the same named player-state values that the service, message handler and fragments use. Readers should see what each request means without counting numbers, and the two ends should be unable to disagree.

Right now AppApplication builds each MediaService intent with a literal request code. play() sends 1. stop() sends 3 on one branch and 2 on the other. Resume sends 6, exit sends 4, and the artwork callback sends 5 along with the compressed PNG bytes. MediaService switches on those same integers. The two files agree only because a comment says they must. The same applies to the codes the service sends back through the Messenger, such as 7, 8, 9, 10, 11, 13, 16 and 17, which MessageHandler and the MySpin fragment compare against as raw numbers.

I want one shared holder for these values, PlayerStates in the utils package, and every sender and receiver should reference it. In this file I import it and replace each literal with its name. REQ_PLAY is 1, REQ_STOP is 2, REQ_KILL is 3, REQ_KILL_ALL is 4, REQ_IMAGE_UPDATE is 5 and REQ_RESUME is 6. In MediaService they need to be compile-time constants, because the switch uses them as case labels. Plain static final ints do that, and they add no runtime cost. I'm not using an enum, because the values travel as int extras and as Message.arg1. An enum would force conversions at every boundary and would change the wire format for no gain.

The constants must keep exactly the old numbers, or the stop branches could swap kill and stop. The same goes for resume versus exit. I have to check the stop() branch carefully: the one that sent 3 must become REQ_KILL, and the one that sent 2 must become REQ_STOP. Other files change in step. MediaService's switch, its outgoing arg1 values and its notification states change, and so do NotificationHelper, MessageHandler and MySpinEventListenerFragment. The comment near play() listing the numeric codes also needs a look, because it will read oddly once names replace the numbers.

Behaviour should not change at all. A test should assert each PlayerStates request value against its old integer. It should also send each request from the application class and confirm that MediaService takes the matching branch. That means play with a model, stop versus kill, stopAll posting KILL_ENTIRE_APPLICATION, the image update decoding the bytes, and resume.